The blood pressure screen has three problems. Input validation accepts strings such as "1.2.3" or "." as numbers; these pass the digit-and-dot check and then crash when the value is parsed. If the reference lookup finds no systolic or diastolic bounds for the entered age, height percentile and so on, the screen crashes or shows stale bounds from an earlier calculation. The notification adapter opened on entry is never closed. The screen should reject malformed numbers with the usual validation toast, show an empty result when no reference row exists, and release the adapter.

At present each of the four fields (age, height, systolic, diastolic) is checked in three steps. First the value from fullstop must not be empty. Then it must match "[0-9.]+". Then a Double.parseDouble range test runs. The character class allows any number of dots, and allows dots alone. So "1..2" or "." passes the format check, and parseDouble then throws inside the click handler. I will tighten the pattern to digits with at most one dot, with an optional leading-dot form. The alternatives are "[0-9]+\\.?[0-9]*" and "\\.[0-9]+". These accept "12", "12.", "12.5" and ".5" and reject "." and "1.2.3". Because the comment above the checks describes the format rule, it must change to match. I am keeping the nested if structure and the existing toasts rather than wrapping each parse in a try/catch. A try/catch would hide other failures and would not fit the toast-per-field flow.

The second problem is in the lookup. normalL and normalU are fields, and the bponelow cursor loop assigns them only when fetchbpval2 returns a row. When no row matches, they keep whatever the previous calculation left, or stay null on the first run. The code after the loop parses them as numbers. That gives either a wrong result built on stale bounds or a crash. The same holds for the diastolic lookup via bponelowdia, which reuses the same two fields. My fix is to reset both to null before each lookup. After the cursor closes, if either is still null, I clear bpres and bpres1, close cur1 and bpvaladpt, and return from onClick.

I need to close those resources on the early exit because the normal path presumably closes them later. I should confirm that cur1 is open at that point and that bpvaladpt.Close() is the right method. The casing differs from the notification adapter, whose method I call as close(). For the diastolic check, an early return means the systolic bounds already computed are discarded. Clearing both result views keeps the display consistent rather than showing half a result.

Separately, in onCreate the notification adapter is opened with Open(), used once by updateNotificationMenuRead("C23", "1"), and then left open. I will close it right after that call. This is a straightforward resource leak that I can fix here.

Tests should pin down several behaviours. Inputs "1.2.3", "." and "1..0" should produce the format toast for the field concerned, with no exception. Inputs "5", "5." and ".5" should pass the format check. A parameter combination that has no systolic reference row should leave both result views empty. Running a valid calculation and then one with no diastolic reference should not show the earlier bounds.